Sorting episode videos gives an unstable, contradictory order whenever a season-0 item (specials) is involved, and can make sorting fail outright. Whether a season-0 item lands before or after a regular-season item depends on which side of the comparison it is on. Episodes should sort consistently in descending order, higher seasons first and higher episodes first within a season, with season 0 placed as the lowest season.

Right now `compareTo` in `VideoItem` has a special case: if this item's season number is 0, it compares only episode numbers and ignores the other item's season. That rule is one-sided. S0E5 against S2E1 compares episodes 5 and 1 and puts S0E5 first. S2E1 against S0E5 takes the season branch, compares 2 and 0, and also puts S2E1 first. So both items claim to come first, which breaks the antisymmetry that `Comparable` requires. Java's sort can then misorder the list or throw the "violates its general contract" error.

The code invites a symmetric fix: compare only episodes when either side is season 0. That still isn't transitive. S2E1 comes before S1E3 by season, S1E3 comes before S0E2 by episode, and S0E2 comes before S2E1 by episode, which is a cycle. So I'll remove the special case and let season 0 compare like any other season. It becomes the lowest season, and within equal seasons episodes decide. The negation of `Integer.compare` stays as it is, and I'll update the comment to match. Tests should pin down antisymmetry for pairs that include season 0, and check that a mixed list with S0, S1 and S2 items sorts as S2, then S1, then S0, with episodes descending inside each season.